The portfolio fragment is hard to read because it is full of bare magic numbers where framework constants belong. There are literal 8 and 0 for view visibility, 0 for toast length and shared-preferences mode, 17 for gravity, 1 for layout orientation, and the raw string "connectivity" for the system service. Comments exist only to translate these numbers. There are also pointless temporaries, empty varargs arrays, and odd names such as e2, e3 and arrQuotesCount. Please clean this up so the code says what it means. Runtime behaviour must stay exactly the same.

Right now PortfolioFragment works, but it leans on literals throughout. onCreateView gets "Temp_img" prefs with mode 0 through a throwaway local, tempImgPrefs, that is copied into this.sharedPreferences and used to get edt_img. It calls setOrientation(1) with a comment explaining that 1 means vertical. The click handler toggles lin_download and lin_download_progress with setVisibility(8) and setVisibility(0) under a comment decoding both numbers. It builds a toast with duration 0 and gravity 17 under another decoding comment. isOnline passes "connectivity" to getSystemService, and its Javadoc has to explain that string. These comments exist only because the constants aren't used.

The fix is to use the named constants directly and drop the comments that translate them: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Gravity.CENTER, RecyclerView.VERTICAL, Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. Each has exactly the value the literal had, so behaviour cannot change. Gravity isn't imported yet, so I add android.view.Gravity. Context and RecyclerView are probably already imported, since the fragment has a context field and uses a RecyclerView, but I should confirm that before building. Comments that explain intent rather than constants stay. Examples are the note about the adapter being assigned before onPostExecute, the freeze being lifted by setAdapter, and the executor choice. I could keep the numbers and make the comments better, but the constants are self-documenting and the compiler checks them, which comments can't do.

Some other noise goes with it. The execute(new Void[0]) and executeOnExecutor(..., new String[0]) calls become plain varargs calls. With an empty varargs the compiler generates the same empty array, so params stays non-null and zero-length. That matters only if doInBackground reads params, and I should glance at the task classes to confirm none index into it. The extra parentheses around new DownloadCardTask(...) go too. The PortfolioFragment portfolioFragment = PortfolioFragment.this alias in the item click collapses into a direct assignment of arrCardCount from dbHelper.getCards(cat_no). In getIndividualCardCount, s becomes responseStr, and arrQuotesCount becomes arrCardsCountItem to match what it holds and the setArrCardsItem it feeds. The catch parameters e2 and e3 become e. Sibling catch clauses have separate scopes, so reusing the name is legal.

I deliberately leave logic alone. TemplateModel.setArrCardsItem is still called inside the loop on every iteration. The swallowed exceptions stay empty. The deprecated HttpClient and NetworkInfo APIs remain. arrCardCount.get(position) still depends on the fresh list matching the adapter's order. Each of those is a behavioural question and doesn't belong in a readability pass. Mixing them in would make this change harder to verify as a no-op.

Edge cases are minimal because every substitution is value-identical. The only compile risks are a missing import and a name clash from the renames. responseStr and arrCardsCountItem shouldn't shadow any fields, but I'll check the field list. The assignment to the static response1 keeps the same value.

No new behaviour means no new test. The existing behaviour is what should stay pinned. Tapping a card while offline should still show a short, centred "No Internet Connection" toast. Tapping while online should hide the download row, show the progress row and queue the download. The grid should still lay out two vertical columns. A quick manual run through both online and offline paths, plus a successful build, covers it.